The settings listeners for feedback, Twitter and the background colour picker implement `Preference.c_2` with a method named `a`. They call `r()` and `a(...)` on the fragment. These names do not line up with the public androidx Preference and Fragment APIs, so tapping these settings never reliably opens the mail chooser, the profile link or the colour picker. Each tap should launch its intended screen.

FeedbackPreferenceListener implements an interface called `Preference.c_2` and overrides a method `a(Preference)`. Those names are unclear, and they are not what androidx Preference expects for a click handler. The real contract is `Preference.OnPreferenceClickListener` with `onPreferenceClick`. Inside the handler, `sf.r()` is used to get resources and `sf.a(...)` to launch the chooser. The public Fragment methods for those jobs are `getResources()` and `startActivity()`.

I could add adapter shims named `c_2`, `r` and `a`, but that would hide the real API and keep the confusion. I'll rename everything to the standard names instead. The intent itself stays as it is: ACTION_SEND with type text/email, the fixed recipient, a localized subject, an empty body, wrapped in a chooser titled with `feedback_title`. The handler still returns true. The Twitter and colour picker listeners get the same treatment, and the picker also needs ContextCompat, PreferenceManager and `notifyItemChanged`. A Robolectric test should tap "feedback" and check four things: the chooser action, that the inner intent is ACTION_SEND, the exact recipient array, and the subject string.